The mod's block and item registry lookups are full of redundant explicit casts on values that already have the right type, such as the stripped-log target in StrippableLogBlock. This clutters the code and hides intent. Remove them so the lookups read cleanly, without changing behaviour.

In StrippableLogBlock's interaction handler, the result of looking up the stripped variant through class_7923.field_41175.method_10223 is cast to class_2248 before it is compared with class_2246.field_10124 and used to build the new state. The registry lookup probably already returns class_2248, so the cast does nothing. The same pattern appears in the tree and shrub features and in the harvest plant, so this is a sweep across the project. There the unneeded casts are on block states, blocks and items, and the imports they needed (class_1935, class_2680) become unused and can go.

Removing the cast does not change the bytecode's meaning. The air fallback check still works, and the axis property carried over via field_11459 still works. The only thing to confirm is that the registry field really has the block type, so the file still compiles without the cast. A test only needs to check that stripping with an axe still swaps to the stripped block and keeps the axis.